The cast helper code does not read or build cleanly against the public Google Play Services and Cast SDK. It calls Play Services through short, unclear names such as `c.a(...)`, builds slideshow media info through opaque builder calls on `aa`, `ab` and `ac`, and refers to agentlib nested types such as `Mobject$FieldFlags`. Nobody can tell which SDK call is meant, and the references probably do not resolve against the real libraries. The code should use the public API names while keeping behaviour the same: the same Play Services check and the same slideshow media info sent to the receiver.

Right now `checkGooglePlayServices` gets a status code from `c.a(activity)` and returns true only when it equals `CAN_CAST_RESULT_OK`. For any other value it shows a dialog whose button calls `c.a(connectionStatusCode, activity, CAN_CAST_RESULT_OK).send()` and logs if the intent is cancelled. `getSlideShowMediaInfo` builds its result with a chain of bare `a(...)` calls on `ab`, with an `ac` metadata object inside it. The catalog lookup passes `EnumSet.of(Mobject$FieldFlags.ALL)`. None of these names say what they do. A `$` reference in source makes the compiler look for a top-level class with that literal name, not the nested `Mobject.FieldFlags`, so the lookup probably fails.

The public meaning can be read from how each call is used. The single-argument status call is `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The three-argument call whose result is `.send()`'d as a `PendingIntent` is `getErrorPendingIntent`. In the media chain, `ab("DoNotUse")` is `MediaInfo.Builder`. The string is the content type, the int `1` is the stream type, and the long `Long.MAX_VALUE` is the stream duration. The `ac` object is `MediaMetadata` constructed with `MEDIA_TYPE_SLIDE_SHOW`, and its two-string call is `putString`. The final no-argument `a()` is `build()`. The overloads differ only by argument type, so I have to keep the int 1 and the long max in their right places. `putString` returns void, so it cannot go inside the chain. I build the metadata in a local variable first and pass it to `setMetadata`.

I could also swap the literals for SDK constants, such as a title key constant or a named stream-type constant. I am keeping the literal title key, content type and `1` as they are. The existing comment ties the content type literal to `CONTENT_TYPE_SLIDESHOW`, and keeping the literals keeps the values sent to the receiver identical. The `(int) CAN_CAST_RESULT_OK` request code and the intentional reuse of that constant as the case label also stay, so the dialog behaves as before.

The same renaming has to reach everything that touches these types. `CastService` stores the queued start as `aa` and subclasses `d`; these become `MediaInfo` and `VideoCastConsumerImpl`. Its `CastService$...Runnable` constructions become plain nested-class names. `LyveCastManager` has its own Play Services check and an `a_2` mini controller field, which becomes `IMiniController`. `SuperFactory` uses `Mobject$FieldFlags`, `Mobject$CategoryFlags` and `EntityCursorAdapter$EntityCursorFactory` throughout. Other callers of `getSlideShowMediaInfo` or the old names probably exist and still need a look, because the return type changes from `aa` to `MediaInfo`.

A test should pin down the media info in full. It should check content type "application/vnd.lyve.slideshow", stream type 1, duration `Long.MAX_VALUE`, metadata type `MEDIA_TYPE_SLIDE_SHOW`, and the title stored under the TITLE key. That catches any swapped overload. For the services check, a status of 0 should return true with no dialog, and any other status should return false and show the dialog.